The activity-result handler in the intent module compares request and result codes against bare numbers: 0 for a cancelled result, 1211 and 1221 for the image picker requests, and 1004 for a successful image pick. Readers cannot tell what these numbers mean, and if the picker library or our shared request codes ever change, these checks silently stop matching. I want every such comparison to refer to the named constant it stands for, with pick, cancel and crop behaviour left exactly as it is today.

The handler switches on the request code. Most branches already use named cases such as IMAGE_PICKER_REQUEST, SMALL_VIDEO_REQUEST and SMALL_LOCAL_VIDEO_REQUEST, and check Activity.RESULT_OK for success. But every cancel check is written as resultCode == 0. The image picker branch, which the preceding case falls through into, is labelled with the literals 1211 and 1221 and treats resultCode == 1004 as success. A comment in the IMAGE_PICKER_REQUEST branch even notes that 0 is Activity.RESULT_CANCELED, which shows the intent was always the constant.

I am replacing each literal with what it means. The cancel checks become Activity.RESULT_CANCELED. The two case labels become CommonUtils.IMAGE_PICKER_REQUEST and CommonUtils.IMAGE_PICKER_CROP_REQUEST, since the code that launches the picker probably uses those. The success check becomes com.lzy.imagepicker.ImagePicker.RESULT_CODE_ITEMS. I write that one fully qualified so it cannot be confused with any local name. I am not adding new local constants, because the values belong to the framework, the picker library and the shared utilities, and copying them here would bring back the same drift risk.

Before I finish I still need to check a few things. CommonUtils.IMAGE_PICKER_REQUEST and CommonUtils.IMAGE_PICKER_CROP_REQUEST must really equal 1211 and 1221. RESULT_CODE_ITEMS must equal 1004. Neither CommonUtils value may equal this class's own IMAGE_PICKER_REQUEST or any other case value, or the switch will not compile. The fall-through from the branch above has to keep landing in the image picker handling. A test should confirm that a cancelled result still rejects the promise in every branch, and that a picker result carrying the items code under either request code still reaches the image list handling.